The detail screen's rentable-loading error is exposed only as a generic BaseReason. Collectors cannot tell which get-rentable failure happened without casting. They should receive the specific GetRentableReason, so the UI can react to each failure kind and the compiler checks that handling.

DetailViewModel exposes rentableLoadingError as a SharedFlow<BaseReason>, and its backing _rentableLoadingError is a MutableSharedFlow<BaseReason>. The only things pushed into it are failures from loading a rentable, which the repositories probably report as GetRentableReason. That type is already imported here from com.selmeria.search.domain.listing. Widening it to BaseReason throws that information away. The fragment then has to downcast, or treat every error the same way. I will narrow both the public flow and the backing flow to GetRentableReason and drop the BaseReason import, which is then unused. I prefer this to adding a separate typed flow next to the old one, because two flows would give two sources of truth. The existing comment says the flow has no replay, so errors emitted while nobody collects are lost. That behaviour stays as it is.

Every emit site must now pass a GetRentableReason. Any place that currently emits some other BaseReason needs a look, because it will stop compiling. The fragment that collects this flow is switching its import to the search-domain GetRentableReason rather than the old com.selmeria.domain.outcome.reason one, so the types match. Other users of the old type probably need the same move. A test should check that a failed rentable load emits the matching GetRentableReason on rentableLoadingError while a collector is active.